Signing up with an e-mail address cannot be finished. After the user verifies the e-mail code, the last step still goes down the old account path. That path keys on an account id and sends a TOTP code. It never sends the verified registration's challenge and token, and it never sends the invitation code the user typed. Completing sign-up should register the verified e-mail, trimmed, using the user name, password and invitation code from the form. The C2C and profile calls in the same dispatcher must keep working with the reworked API client.

In the dispatcher, the fallback branch is the one the account-completion step lands on. Right now it takes `brokerRepository` from the `AuthViewModel`. It trims `AccountInfo.accountId` and builds a `ListingSubmitter` holding the repository, that id, the untrimmed `AccountInfo`, the form's username, password and `totpCode`, plus a trailing null. That object goes to `executeWithRetry` as the block. The sign-up flow works differently now. The code-verification step produces an `AccountInfo` that holds the e-mail, the `challengeId`, a `registrationToken` and an expiry, and no account id at all. So this branch reads fields that no longer describe what the form holds.

The fix has to come from the auth side. I'll take `authRepository` and treat the argument as the verified registration. I'll trim its e-mail once and use that one value as the `executeWithRetry` key and as the e-mail sent to the server, so the two can never disagree. Inside the retry block I'll call `ListingSubmitter().register(...)`. It gets an `ApiClient` built from the repository's `serviceSpec` as `AuthApi`, its `dispatcher` as `ResponseConverter` and its `sessionState` as `SupportRepository`. It also gets the trimmed e-mail and a `CaptchaInput` made from the challenge id and registration token. The last three arguments are the username, password and `inviteCode` from `AuthUiState`. The TOTP code drops out because registration has nothing to do with it.

I could keep handing `executeWithRetry` a prebuilt object as the block, the way the branch does now. Passing a lambda is simpler, though. Each retry builds its client and request fresh, and the submitter no longer has to carry the repository and the whole request around.

The `ApiClient` change touches every other branch here. The type now lives in `app.client`. It is generic over its service and exposes `service` instead of `executorService`. The three C2C cases (`cancelOrder`, `createOrder`, `submitPayment`) and the two profile cases (`confirmEmail`, `submitEmailChallenge`) cast the receiver to `ApiClient<*>` and then cast `service` to `C2cApi` or `ProfileApi`. Their arguments stay the same, and `confirmEmail` still trims the typed code. The explanatory comment needs the new field name.

Outside this file, `SupportRepository.callForResult` now awaits a `Response<T>` through `awaitResponse`. The code-request calls switch to `sendEmailLoginCode` and `sendRegisterCode` and read `expiresAt` and `resendAvailableAt`. The verify step (case 5) stores the verified `AccountInfo` on the UI state, and the case-13 block passes it here. Anything else that builds the old `ApiClient` or reads `brokerRepository` still needs a look. So does every place that constructs `ListingSubmitter`, since its constructor shape changes.

A test should dispatch the completion case with an e-mail that has surrounding whitespace. It should confirm that `executeWithRetry` and `register` both receive the trimmed e-mail, that `CaptchaInput` carries exactly the challenge id and registration token, and that the invitation code from the form arrives. A second test should run one of the C2C cases and one of the profile cases through a generic client, to pin down that they reach `service` with the right arguments.